The seat selection interactor does not build cleanly against the current repository and RxJava APIs. It relies on an unclear import, `gb.a_2`, and an unclear `.a(...)` call where a normal subscription belongs. It also reads seat map details through property syntax. Loading, clearing and updating seat maps should subscribe through standard RxJava calls with success and error callbacks, so the seat selection flow compiles and behaves predictably again.

Today the interactor fetches seat map details by reading `bookingRepository.seatMapDetails` as a property. For `clearAllSeats()` and `setSeatMapDetails(form)` it subscribes through an `.a(...)` call, passing an `a_2` lambda from `gb`. I can't tell what that name refers to, and it isn't the plain RxJava subscription surface. The presenters around this have the same kind of mismatch: they read `seatSelectionModel.compIdx`, `currentPassengerTabIndex` and `accessibility.isEnabled` as properties. Those types probably expose explicit getter and setter methods, so property syntax no longer resolves. I'll call `getSeatMapDetails()` on the repository. The two completion-style streams will go through `subscribe(Action { ... }, Consumer { ... })`, importing `io.reactivex.functions.Action`. That matches the `Consumer`-based subscribe already used for the single-value load, so all three paths read alike.

`updateSeatmapDetails` has to accept `SeatMapDetailsForm?` to line up with its declaration elsewhere, probably in the contract interface, which is worth checking. `setSeatMapDetails` still takes a non-null form, so I pass `form!!`. A null form would therefore throw before any subscription starts, rather than reaching `onFailure`. Callers need a look to confirm they never pass null. The presenter call sites need the same getter and setter rewrite. A test should check that `onSeatsCleared`/`onSuccess` run when the completable finishes, and that `onError`/`onFailure` get the throwable when it fails.